On the swap screen, if a user drags a crop box's corner until the box has zero width or zero height, drawing stops for that frame. The other box and its swapped face then disappear as well. Both boxes should keep drawing, even when one of them is flat.

In CropDrawView's draw pass, each of the two rectangles calls Bitmap.createScaledBitmap with r - l and b - t for the other image's face. When a corner is dragged onto an edge, one of those values is zero. createScaledBitmap rejects a zero size, and the try block around the whole loop ends drawing for that frame. So a single flat box also skips the other box. Moving the try inside the loop would still leave the flat box without its face. Clamping each dimension with Math.max(1, ...) keeps both boxes drawing and costs only one pixel of slack. I am guarding against negative sizes here as well as zero. The comment above the try names this failure, so it has to be reworded, and the comment at the call site should explain the clamp. The sibling CropDrawView classes have the same call and need the same fix.

A test should drag one box's corner onto its own left edge and then drag the second box. It should assert that finalFaceRc[1] holds the flat rect, (50,80,50,125), and that finalFaceRc[0] still holds the second box's rect. That confirms the pass kept going past the zero-width box.